The comments across the UI classes keep pointing at "game3's" or "game4's" way of doing things: the scroll bar, the panels' soft keys, the list dialog and the dialog screen. Nobody reading this project can tell what those names mean, and the pointers make the comments harder to read without adding anything. I want the comments to describe only what this code does, with those references gone. The code's behaviour must stay exactly as it is; this is a readability cleanup.

Right now the comments in ScrollBar say that clip works "as game4's begin", that handleInput and draw follow "game3's update" and "game3's paint", and that reset matches "game3's pageBar.offset = 0". The same phrase appears in Panel, InventoryPanel, ListDialog and DialogScreen. The name game3 is unclear, and it is defined nowhere a reader of this code would look. Each comment already says what the method does before the "as game3's" tail, so the tail only adds noise.

I'll remove the reference from each comment and keep the rest of the wording. Where the reference names a concept that still helps, I'll keep the concept in local terms. For example, ListDialog's box comment becomes "DialogScreen's mode 5", because DialogScreen is a class here. Notes like "game3's closeButton null" on cancelable go away completely, because the sentence before them already explains the rule. The alternative would be to define game3 somewhere, but that would keep an outside reference alive in comments that should stand on their own. I'll go through every file that uses the phrase, not just ScrollBar, so that none are left behind. That is why Panel, InventoryPanel, ListDialog and DialogScreen change along with it.

Only comments change. No statement, condition or constant is touched: the clamp calls, the keyStates[2]/[8] scroll of 4, the touchMode checks and the sendConfirm arguments all stay as they are. I'll need to reread the shortened sentences, since cutting a tail out of the middle of a phrase can leave it awkward. No behavioural test applies. The project should build as before, and a search for "game3" and "game4" should find nothing afterwards.